ProvisioningScanFragment still calls the old layout-listener helper, attachLayoutListenerDefaults, from app.permission2. Sibling screens such as ScanHelpFragment already use attachLayoutListener. The provisioning scan screen should use the same helper so it builds against the current permission2 API and keeps its layout and insets handling.

In onCreateView, ProvisioningScanFragment wires the app bar back navigation with setNavigateBackOnClick. It then calls it.root.attachLayoutListenerDefaults() before setting the first and second button click handlers. The other scan screens use app.permission2.attachLayoutListener. ScanHelpFragment already imports and calls it on b.root. So this fragment is the odd one out. It is probably left over from a rename of the helper in app.permission2, and it should be brought in line.

The fix is a straight swap of the import and the single call site on it.root, with no arguments, the same way ScanHelpFragment calls it. The app bar and button wiring stay the same. I still need to look at whether attachLayoutListener with no arguments gives the same defaults that attachLayoutListenerDefaults gave. That would keep insets and padding on this screen unchanged. I should also search for any other callers of the old name. The check that matters is that this screen builds and its layout behaves as before.